View models that fetch data keep downcasting their repository field to DataRepository before each call. The casts are noisy, need an extra import, and fail at runtime if the field ever holds something else. Repository calls should compile directly against the field's declared type.

Right now NearByDriverMapFragmentVM.loadNearbyDrivers casts the inherited field w to DataRepository and then calls getNearbyDriver(latitude, longitude). It wraps the result in a(...) with RxUtils.a() and CYBaseSubscriber3. The same pattern recurs across many view models. Some use w and some use model, for example BillActivityVM, SetActivityVM, HelpActivityVM and PickCityActivityVM. A comment in BillActivityVM even warns that the cast fails if the field isn't a DataRepository. The root cause is probably that the base view model stores the repository under a looser type. Every caller then has to cast.

I'd rather fix the declared type of the field in CYBaseViewModel, or its base, so it is already DataRepository. Keeping the casts or adding a typed getter in each VM would be worse. That touches the base class, and I still need to check how w and model relate there. Then every cast and the now-unused DataRepository import can go. Behaviour stays the same. A test should confirm that loadNearbyDrivers still calls getNearbyDriver with the given coordinates and delivers the result through the callback, and that the project compiles with no remaining casts.